Across the app there are leftover statements that build a debug message into a StringBuilder and then throw it away. Nothing logs or prints them. They sit in ExtraFeeFragment's radio, checkbox and submit paths, and in shipping, billing, sorting, wishlist, cart, network and address screens. They do nothing useful, allocate on hot paths such as every network response, and make the code harder to read, since they look like logging but are not. I want all of these dead message-builders gone, with every screen's behaviour left exactly as it is now.

In ExtraFeeFragment there are four kinds of these statements. The radio group listener builds "onCheckedChanged: --- " plus the checked id. The checkbox listener builds a message with the tag and state. The drop-down branch of the fee-collection loop builds "hitApi: " with the spinner. After that loop, two more append feeValues and otherFragment. Each result is never assigned or passed anywhere, so its only effect is the allocation and the toString-style appends. They are probably what is left of log calls whose Log.d wrapper was taken out.

I could turn them back into real Log.d calls behind a debug check, but that adds logging nobody asked for. Some of the messages would also dump fee maps and billing JSON, which are user data. So I am deleting the statements outright, not restoring logging.

The one edge case is whether any of the appended expressions has a side effect I would be dropping. Most of the arguments are plain getters or values: getCheckedRadioButtonId, getTag, the boolean state, the feeValues map, the response code, latitude and longitude, getMessage. The spinner, otherFragment, binding.progressBar's visibility and the JSON objects only get their string form taken. None of that changes state, so the statements around them run the same way afterwards. The following lines stay as they are, for example setTag with the option id, the isDefault handling, the feeValues puts, and the checkboxState guard. The same change applies to the other files: ShippingMethodFragment's click handler, BillingShippingFragment and NewAddressActivity's geocoding code, the NetworkClient interceptor, SortByFragment's loop, the WishlistItemPresenter onNext path, CartActivity's response handler, and the billing and shipping JSON builders in BillingShippingInfoData. In NewAddressActivity one of these sits inside the IllegalArgumentException catch. Removing it leaves the progress dismissal and the toast in place.

Since behaviour should not change, testing is about regression. Selecting a radio option should still store the option id in the group tag. Toggling a checkbox should still update the option's default flag. Submitting with drop-down fees should produce the same feeValues keys and values as before. The interceptor should still renew the token on a 401 that carries a token header. A quick search for any remaining bare "new StringBuilder(" statement would confirm none are left.